Several activities wrap `getStringExtra` results in an explicit `(String)` cast, even though the method already returns a String. The cast adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does today when retrieving intent extras.

In `onActivityResult`, the `requestStepVideo` and `requestReplaceVideo` branches read "videoPath" with `(String) data.getStringExtra(...)`. `getStringExtra` is already typed as String, so the cast does nothing at runtime and is purely redundant. The same pattern appears elsewhere: the `originalUrl` read in `MyDoneRecipeActivity` and the "word", "userId", subject id, subject name and `KEY_TYPE` reads in `TutorialClassifyActivty`. Other files probably have it as well, and they still need a look.

I am dropping only the casts. I am not adding null guards, because that would change behaviour, and this is a cleanup. The existing comment notes that a null `data` or a missing "videoPath" would still throw. That stays as it is. No test should be able to tell the difference, except that the redundant-cast warnings go away and the build stays clean.